ComposeUpdateLambda holds its callback as UnaryCallback, a project-specific single-argument type, while the composables it calls back into (ItemList and MapsUtils.ContentCardList) and neighbouring restart lambdas are moving to Kotlin's standard one-argument function type. Callers that hold a plain Kotlin one-argument function cannot pass it here without a cast or adapter. The callback should be held and forwarded as the standard Kotlin function type, consistent across the codebase, so lambdas pass through unchanged.

Right now ComposeUpdateLambda captures a SectionModel, a Modifier, a UnaryCallback, a flags int and a mode. On invoke it computes updateChangedFlags(flags | 1) and, depending on mode, hands the captured values to ItemList or MapsUtils.ContentCardList. The trouble is that UnaryCallback is a separate type. Other classes in this group are being changed to use kotlin.jvm.functions.Function1 for their callback fields, including ActionDispatcher, AffirmativeResultLambda and ComposableContent8. ComposableRestartLambda now casts its slots to Function1 rather than UnaryFunction. If this class alone keeps UnaryCallback, its constructor no longer matches what callers have. I could wrap each callback in an adapter at every call site, but that adds an indirection layer for nothing. The cleaner fix is to declare the field, the constructor parameter and both locals in invoke as Function1, and to import kotlin.jvm.functions.Function1.

No logic changes: the flags handling, the mode dispatch and the unused Number argument all stay as they are. What still needs a look is whether the ItemList and ContentCardList signatures accept Function1, because they are probably being changed in the same sweep. I also need to check every place that constructs ComposeUpdateLambda, so each one passes a Function1 and none relies on UnaryCallback. A test should build the lambda with a plain Kotlin lambda in each mode. It should then confirm that the same callback instance reaches the target composable, with flags adjusted to include bit 0.